The Robolectric tests drive the colour picker by hand in two places. The bike screen test opens the picker, grabs the wheel from the latest AlertDialog, touches the pure red dot at its right edge and presses a button. The edit screen test keeps its own private helper that does the same thing. This duplication is brittle, because any change to the picker's layout has to be fixed twice. I want one shared way to "pick red and press a given button" that both tests use. The bike frame test should also check more exactly what cancelling does and does not change on the frame image.

Right now BikeScreenTest clicks R.id.color and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). In the first pass it presses BUTTON_NEGATIVE. In the second pass it casts the dialog's view to a LinearLayout, takes child 0 as the wheel, touches at width − 1 and half the height, and presses BUTTON_POSITIVE. EditScreenTest has a private pickRed(View) that repeats those steps but always presses the positive button. Both depend on the same picker layout, so the logic belongs in Flow, which already holds the shared idle() and touch() helpers.

I'll add Flow.pickRed(View opener, int button). It clicks the opener, idles, finds the wheel, touches the red dot, presses the given button and idles again. Taking the button as a parameter is what allows the bike test to reuse it for the cancel case. I'm keeping it as a plain static helper and not building a page-object around the dialog, which would be more than two callers need. The negative path now touches red before cancelling. That makes it a stronger test: a selection that is later cancelled still must not reach the frame.

Both test files need updating. EditScreenTest drops its private helper and calls Flow.pickRed with BUTTON_POSITIVE. The now-unused imports come out of both tests (AlertDialog, LinearLayout, ShadowAlertDialog and, in the bike test, Robolectric), and Flow picks up the first three instead. For the bike test, after cancel I'll assert that the frame's drawable is still a BitmapDrawable with a non-null bitmap and that the background stays null. After confirming, the existing assertions stay: the bitmap is null and the background is a ColorDrawable equal to Color.RED. The edit test's assertions on text colour and background stay unchanged.